The CSV line parser's behaviour on a cell whose opening quote is never closed has no test. That cell should keep everything up to the end of the line, separators included, as one value. We want this pinned down so a refactor can't silently change it.

The existing tests in XmlCsvTest check that CSVRavaDataReader.parseLine splits on the separator and that quoted cells produced by filterCell survive a round trip. Nothing checks the malformed case where a quote opens and never closes. For a line like Anna,"Helsinki, south,x the intended result is two cells. The second cell swallows the rest of the line, so the commas after the opening quote are kept as literal text and not treated as separators. The quote is dropped, with no error and no extra cells. I'm writing this down as a test because this input is easy to break when someone touches the quote-handling loop. I should run it against the current parser to confirm this is really what it does today.

The test should check the whole result list, not single indexes. That way an extra empty cell or a leftover quote would also fail it. parseLine returns a Vector, and Vector compares by elements with the list from Arrays.asList, so assertEquals works directly. The only other change needed is the java.util.Arrays import.